The tests open SharedPreferences with a bare 0 as the mode argument, for both the "Settings" and "OPTIONS" files. The 0 is a magic number, and a reader has to know it stands for private mode. The tests should say the mode by name so its intent is obvious and matches normal Android usage. How they behave must not change.

The settings test reads back the saved server address and port through getSharedPreferences("Settings", 0). It also uses that call to check that SERVER_IP_ADDRESS is absent after an invalid save. The 0 works because it is the value of Context.MODE_PRIVATE, but that only shows if you already know the constant. I want to replace it with Context.MODE_PRIVATE, which needs an import of android.content.Context in the settings test.

The same literal appears in the other test classes: the MainActivity test's pointSettingsAt helper and its "OPTIONS" rate-me flag, and the info screens test's rate-me assertions and clear call. I'll change all of them together so the suite reads consistently. The info screens test also needs the Context import. The MainActivity test already refers to Context in pointSettingsAt, so it probably has that import. This is the same value, so no test outcome should shift. The existing assertions on the saved IP, port and DISPLAY_RATEME_MESSAGE still pin down behaviour. The only thing to confirm is that everything compiles and still passes. It would be worth checking later whether the app code makes the same calls.